On the send-crypto screen, the token amounts list is filled once and cannot be given a new set of tokens when the user changes which tokens to send. Whenever the selection changes, the list should show exactly the chosen tokens, and the amounts the screen reads back should match what is displayed. The amount rows also need to follow the current asset model, which exposes name, display ticker and decimals as calls. Validation messages should come from the send screen's own string resources, so "invalid amount" and "insufficient balance" read correctly and name the token by its display ticker.

Today each row in `TokenAmountsAdapter` gets the token name, ticker and decimals from `asset` as plain properties. It parses the typed text with the `decimalBigValue()` helper and builds its error texts by calling `textProvider` with the shared `invalidAmountText` and `insufficientBalanceText` values. Validation treats empty or zero input as a `Failure("")`. Text that does not parse is a failure with the invalid-amount text. An amount larger than `asset.toDecimal(accountAsset.amount)` gives the insufficient-balance text followed by the formatted available amount. The adapter has no way to take a new list after it is built, so a changed token selection cannot reach it.

The view model is gaining a way to rebuild the selected assets from chosen cryptos. With that, the fragment needs to push a fresh `List<TokenAmount>` into the adapter. I want one entry point that replaces `items`, sets `itemsState` to the same list, and refreshes the views. Because the fragment reads amounts from `itemsState`, setting it in the same call keeps the displayed rows and the read state in step. If it were set separately, they could drift apart. I am using `notifyDataSetChanged` rather than a diff-based update because the whole list is swapped and the rows carry live edit state. A diff would need a stable identity for each `TokenAmount`, and it buys little here. The lint warning gets suppressed on that one method.

While I'm in the bind code, I'm moving it to the asset's call-style API: `name()`, `displayTicker()` and `decimals()`. I also parse with `BigDecimal.parseString` directly, wrapped in `runCatching` so bad text still ends up null and hits the invalid-amount branch. The messages move to `textProvider.getString` with `R.string.crypto_send_invalid_amount` and `R.string.crypto_send_insufficient_balance`. The insufficient one takes the display ticker as its argument. These resources probably need to exist or be checked in the strings file.

Some edge cases stay as they are. The empty and zero case must still yield an empty failure message. The `DecimalInputFilter` is still stripped before a new one is added, so recycled rows don't stack filters. This matters more now, since a full refresh rebinds every row. It is also worth checking how the text-change listener behaves across rebinds after an update. The previously typed `tokenAmount.amount` is still restored into the edit text on bind.

A test should check that calling the new update with a list leaves `items` equal to exactly that list and makes `itemsState.value` the same list. A second call with a shorter list should drop the old entries. For validation, a test should cover empty input, "0", unparsable text, an amount above the converted balance (the message should start with the insufficient-balance text for the display ticker), and a valid amount. Each should land in the expected branch.